The toolbar customization panel does not build a usable layout. Its FormLayout column and row specs are written with spaces between the entries, which the layout probably rejects or misreads. It should open with its label, gap and content columns, and its rows for the optional toolbar combo, the layout proxies, the buttons and the item table, whether or not the combo is present.

Right now the panel builds its specs as space-separated strings. The columns are "p 3dlu d:grow". The rows are an optional "p 4dlu " prefix for the toolbar combo, then "p 3dlu ", "p 6dlu " and "fill:p:grow". FormLayout encodes each entry as a comma-separated list, so a space-joined string probably parses as one malformed spec. That would throw, or leave the panel with the wrong number of rows and columns. The fix is to switch the separator to commas. I'll keep the conditional concatenation, because the comment and the row numbering that advances by 2 depend on it.

The fiddly part is the joins. The combo prefix and each middle fragment must end in ", " so the strings join into a clean list, with no leading, trailing or doubled commas. That gives three columns and either five rows (no combo) or seven rows (with combo). A test should build the panel both with and without fToolBarCombo. It should check that construction succeeds, that the column count is three and the row count is the expected five or seven, and that the item table lands in the last, growing row.